The chat screen scrolls its message list through an explicit cast of mRefreshView.getRefreshableView() to RecyclerView at each call site. The cast is redundant noise, and a mismatched view type would only fail at runtime. The refreshable view should be typed as a RecyclerView so the scroll calls need no cast.

When the chat list loads, ChatBaseFragment either restores the pre-refresh position on reload, using mChatBeanList.size() - lastMsgNum, or, when toDown is set, jumps to the last item. Both paths cast mRefreshView.getRefreshableView() to RecyclerView before calling scrollToPosition. The casts are needed probably because the pull-to-refresh wrapper returns a generic View rather than its concrete list type. The better fix is to give the wrapper a type parameter, or a RecyclerView-specific subclass, so that getRefreshableView() returns RecyclerView. Then the compiler checks the type and the casts at these call sites can go.

That work lives outside this file. The declaration of mRefreshView and the refresh-view class itself have to change, and other places that cast its refreshable view probably need the same cleanup. The scroll logic here stays as it is: same positions, same isReload and toDown conditions. Behaviour should not change, so a check only needs to confirm that reload and scroll-to-bottom still land on the same items.